The YouTube video fragment sets up its player through calls that say nothing about what they do. There are single-letter methods on the player UI controller and the player view, a listener base class imported under an unclear name, and a player parameter typed with an equally unclear name. Nobody can tell at a glance which controls are hidden, whether fullscreen is entered, or how the video gets loaded. I want this setup written against the player library's readable API so it can be reviewed and maintained. Behaviour should stay exactly the same.

The fragment ties the player view to its lifecycle. It then calls k, c, f and b with false on the playerUiController, calls k() on the view, and registers a listener subclassing a_2 from the import ma.a_2. Inside that listener, onReady calls e(youtubeId, playerPosition). onCurrentSecond keeps the saved position current, and onStateChange reacts to PlayerConstants.PlayerState. The comments explain the intent: start at 0 on first open, resume at the saved second after recreation. The calls themselves don't carry that meaning, and the la.a_2 parameter type doesn't either. VideoFragment is getting the same kind of cleanup, where the StopWatch calls become time, reset, isStarted, resume, suspend and start. So this is part of a broader readability pass.

I'm replacing each call with the library's named equivalent. The UI controller gets showYouTubeButton, showFullscreenButton, showVideoTitle and showMenuButton, each with false. The view gets enterFullScreen and addYouTubePlayerListener, with an AbstractYouTubePlayerListener subclass. onReady calls loadVideo. I'm not wrapping or renaming these calls locally, because the library names already say what they do. For the callback parameter I write the YouTubePlayer type fully qualified rather than adding another import. The override signatures of onReady, onCurrentSecond and onStateChange must match the abstract listener exactly, or they won't override. The super calls and the PlayerConstants usage stay as they are. I still need to check that each named method really is the one the old single-letter call pointed at, especially the four controller toggles, since they are easy to mix up.

A test should pin down the observable setup. The YouTube button, fullscreen button, title and menu are all hidden, and the view goes fullscreen. onReady loads youtubeId at playerPosition, 0 on first open and the saved value after recreation. onCurrentSecond keeps updating the position that onSaveInstanceState stores.